The model classes turn ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) into the types they need by casting through Object. That hides any type mismatch from the compiler and only fails at run time. The types should line up so the code compiles without these casts.

Today, validate(role, version) builds a fresh ValidateContext on ValidationContext.DEFAULT. It passes the constant through a cast to Object and then to selveria.cfmu.common.em.engine.ValidationContext. Delta comparison gets its ClassDeltaPolicy the same way, from context.getPolicy(TYPE_ID). A plain single cast is probably rejected because the compiler sees the types as unrelated, and routing through Object silences that check. A real mismatch would then only show up as a ClassCastException. Swapping in another cast form would keep that problem, so I want the declared types themselves to agree. DEFAULT should already be the engine's ValidationContext, and getPolicy should hand back a ClassDeltaPolicy, perhaps through a generic or a narrower return type. Those declarations still need a look.

Every model class uses the same pattern, so each one needs the same edit. The comments that explain the double cast go as well. A null policy still takes the default-algorithm branch. Tests should pin down that validate(role, version) still validates against the default context. They should also cover delta with no policy registered (every attribute compared with its default algorithm) and with a policy (only the attributes it lists, each with the algorithm it names).